On the scheduled tasks tab, acting on a task (attending or not attending, lone working, or completing it with an outcome) pauses the tab's five-second list polling and restarts it when the server replies. If the user leaves the tab, or the page stops, before the reply comes back, polling starts again anyway. The hidden page then keeps calling the server every five seconds and keeps updating a list nobody is looking at. A late reply should only resume polling if the page is still started and visible.

Right now attendOrNotAttendTask and the other task actions (lone working on and off, single-outcome and input-outcome completion, outcome-picker completion) all follow one pattern. They call disposeExecuter so a periodic list result cannot overwrite the list mid-update. They issue the client call. In the callback, on success or failure, they call setupExecuter with true or false. setupExecuter builds the scheduler and runs client.list at a fixed rate of five seconds. The first poll comes after five seconds when withInitial is true and straight away otherwise.

The callback has no idea what happened to the page while the call was in flight. If the user switched tabs in the meantime, the page's hidden and stop handling has probably already disposed the executer. The late reply then creates a fresh one, and it keeps running until something disposes it again. Since the page is hidden, that may not happen soon. That wastes network and battery and updates a list nobody is looking at.

The simplest fix is one guard the callbacks go through instead of calling setupExecuter directly. It restarts polling only when getUserVisibleHint() is true and the lifecycle state is at least STARTED, which matches the note that onStart does the same. I considered putting the check inside setupExecuter itself. But onStart and the visibility handler probably call setupExecuter at moments when the check would give the wrong answer, for example before the user-visible hint is updated, or during the transition itself. That would risk breaking the normal resume path. A separate helper leaves those callers alone and changes only the reply path.

An edge case: if the page becomes visible again before the reply arrives, the normal resume path has probably already started an executer, and the reply would then start another one. I should check whether setupExecuter disposes any existing executer first. That is outside this fix, though. The helper only keeps a hidden or stopped page from polling. The callbacks keep their existing withInitial values: true after attend and completion, so the local update stays visible, and false after the lone-working changes. I also update the comment in attendOrNotAttendTask so it mentions the new exception. The check needs the androidx Lifecycle import.

Every callback that used to call setupExecuter has to switch over. That covers the two attend branches, both lone-working callbacks, the single-outcome and input-outcome completion callbacks, and the two outcome-picker callbacks. Missing one would leave the bug in that path.

A test should pin this down end to end. In declineATask, after the first decline, the test swipes the row open again. It then clicks the attend/decline button and switches to another tab inside one synchronized block on StandInServer, so the server reply cannot land before the tab change. It waits until the button reads "Decline", so the reply has been handled. Then it finds the ScheduledTaskPage among the fragments and reads the private executer field by reflection, asserting it is null. That shows the late reply did not restart polling for the hidden tab.